The ad display code is very hard to follow because the ad SDK, preference store and screen helpers are reached through short, meaningless names: loaders, callbacks, listeners and preference objects whose methods are single letters. Nobody reviewing a change can tell what a call does without tracing it elsewhere, and the explanatory comments have to spell out what each letter means. I want these call sites to read in plain, descriptive terms across the ad display manager and its callers. Behaviour must stay exactly as it is: same placements, same sizing, same callbacks, same preference keys.

Right now `showAd` checks `isAdEnabled`, fetches a loader with `i.o.e.j_2.b().g(placement)`, calls `b(activity)` only when `a()` is false, and sizes it with `e(...)`. The width is `SystemInfo.o` minus `SystemInfo.a(..., 32)` and the height is -1. It then attaches a `g_2` callback through `d(...)` and starts the request with `c()`. On success, `a(result)` attaches an `f_2` listener whose `d` recycles the ad and whose `e` and `f` do nothing, and then it calls the caller's `a(null)`. On failure, `g()` also calls `a(null)`. `isAdEnabled` reads `key_enable` and `key_interval` from `i.o.c.d.a().b(placement)` and returns false when the interval exists and `b()` says it has not passed. `loadAdConfig` reads bytes through `prefs.b(...)`, passes them to `adManager.i`, and calls `f(false)` when the recommend flag is explicitly false.

None of that logic is wrong. The problem is that every step is spelled in letters, so the comments carry the meaning. "Passes the activity only when a() reports false" and "f(false) is called only when…" are examples. A comment like that goes stale as soon as anyone misreads which letter is which. I want the code itself to say `hasActivity`, `setActivity`, `setSize`, `setCallback`, `load`, `onLoaded`, `onFailed`, `onAdDismissed`, `getPreferences`, `getInterval`/`isPassed`, `getBytes`, `setConfiguration` and `setRecommendEnabled`. Then the comments can shrink to the non-obvious parts, such as the null passed to the caller or the size arguments that must stay in step.

I could leave the SDK types alone and put a readable wrapper on top. `CallbackAdRequest` already hints at that pattern. That would add a second layer in which every call passes through both names, and the unclear names would still show up in stack traces and in every other caller. Using descriptive types directly at each call site is a plain rename with nothing running in between. It is easier to review because each line maps one to one.

I have to keep a few things exactly as they are. The listener must still be attached before `load()`. The caller still receives `onLoaded(null)` on both the success path and the failure path, and the null ad check still returns early without calling back. The activity is still passed only when none is held. `showAd` and `showAdIfEnabled` must keep identical size arguments. The strict verify mode must still choose `key_strict_ads_configuration`. The recommend switch still defaults to true, so it is disabled only on an explicit false. The null checks on `prefs` and on the manager stay as they are.

This cannot be done in one file. `SpeedResultFragment` uses the native loader, `SystemInfo.u`/`o`/`a` and the analytics call. `CallbackAdRequest` wraps the loader type and needs to become a subclass with Kotlin function types instead of the lettered ones. `AdNativeLifecycleLoader` calls `b(...)`, `e`, `f` and the result type. The helper renames in `SystemInfo` have to land at the same time, and I still need to search for any remaining callers of the old names. The `@Override // i.o.e.g_2` markers can stay for now, but they are only comments.

Because this is meant to preserve behaviour, tests should pin down the existing contract. `isAdEnabled` should be false when `key_enable` is off, false when the interval has not passed, and true otherwise. `showAd` should deliver `onLoaded(null)` after a load success and after a failure, and nothing after a null ad. The callback should be registered before `load()`. `setActivity` should be called only when `hasActivity()` is false. `loadAdConfig` should read the strict key in strict mode and call `setRecommendEnabled(false)` only for an explicit false.